Several borrow-card screens misbehave. A card number of the wrong length shows the "借阅卡号输入错误" toast but still queries the server, so an error screen can follow. Tapping confirm twice on the damage-report screen can register the report twice. Opening a second borrowing history can empty the rows of the first. Each case should be covered by a test so it stays fixed.

In BorrowCardInfoActivity, a card number that fails to parse leaves cardNum at zero. The code raises the toast and then falls through to the request anyway, and a failed reply probably reveals public_failload_ll. Returning right after the toast fixes that. To check it, I open the card screen with "123" as intent_param_card_num, assert the toast, wait briefly, idle the main looper, and assert the fail-load layout is still GONE. I am not asserting on server traffic directly. This checks what the user sees, and it would also catch a late callback.

For the damage flow, the report needs to go out once even if btn_confirm is pressed twice. I will call performClick directly and then use the existing click helper, and keep the assertions on "登记成功", the finishing activity and the single 报损 record. I will also count the ResultDialog instances among ShadowDialog's shown dialogs and require exactly one. The guard itself belongs in the damage activity, and I still need to check where it is best placed. For history, I suspect two history screens end up sharing one row list, so loading the second clears the first. The new test grabs the first screen's borrowdetaile_listview, opens another history, and asserts the first adapter still reports one row. The history screen needs a look to confirm where the sharing happens.